The routines in QuranContentNotifActivity that pick a random run of verses or pages for the notification screen are hard to follow. Their index variables are named i, i2 and i3, and the comments have to refer to those names to explain the start range and the loop bounds. Anyone checking whether the random start and the stop conditions are right has to keep track of which letter means what. I'd like these four routines to read clearly, with names that say what each value is, while what gets shown stays exactly the same.

Four methods in this activity follow the same pattern. Each computes an upper bound for a random start, draws the start with new Random().nextInt(...) + 1, and then walks a verse list from that start. The first method takes consecutive verses from the full list. The second method counts pages up to a hard-coded 604. The third works on a filtered selection and falls back to index 0 when the bound is zero or negative. The fourth uses renumbered pages in the selection and falls back to a start of 1. In every one, the bound is i2, the start is i and the loop cursor is i3. The names don't say which value is which, and i2 reads as if it were related to i. The comments have to refer to these letters as well, so they read awkwardly.

I'm doing a pure rename. i2 becomes maxStart, because it is the top of the start range in every method. i becomes start, and i3 becomes index. I'm renaming rather than factoring the four methods into a shared helper. They differ in exactly the places that matter: how the bound is guarded, whether the loop goes by verse count or by page count, and which list it reads. Merging them now would mix a behavioural change into what should be a readability step. The expressions stay character-for-character the same apart from the identifiers. That includes the redundant maxStart - 1 + 1 inside nextInt, the <= start + numberOfAyePage loop bound, and the guards. A reviewer can then confirm that nothing moved.

The comments that mention i2 need updating in the same step, or they will point at names that no longer exist. One is the note about the range [1, maxStart] in the first method. Another is the note about a zero or negative bound in the third method. The comments about the 604 page limit, the page counter and renumbered page ids don't mention the old names, so they stay as they are.

The risk in a rename like this is a clash. If any of these methods, or the class, already has a local or field named start, index or maxStart, the new local could shadow it or fail to compile. The inner loops use j, which is fine, and pageId, pageId2 and counter are untouched. I still need to look at the full method bodies and the class fields before settling on these names. I also have to rename every occurrence of i3 inside each loop body, since it appears many times in the QuranContentModel constructor calls and the nameSooreh checks. Missing one would either not compile or, worse, pick up a different variable.

The edge cases are the same as before because the logic is the same. The first method still requires the list size to exceed numberOfAyePage so that nextInt gets a positive bound. The third method still goes to 0 when maxStart <= 0. The fourth method still swaps in pageId when the difference is negative and uses 1 when maxStart - 1 is not positive. I'm not changing any of these here.

A test should show that the output is unchanged. The Random instance is created inline and can't be seeded from outside. So the useful checks are on properties. For a known list and numberOfAyePage, the first verse's position should fall within [1, maxStart], or be 0 in the selection fallback. At most numberOfAyePage + 1 verses should appear in the verse-count methods. The page-based methods should stop at the verse that opens page number numberOfAyePage + 1. Running the same checks before and after the rename should give identical results.